The download and unzip tests read and write small text files through a verbose byte-array-plus-charset dance, which makes the assertions noisy and hard to scan. Tidy these tests so file contents are written and compared as plain strings, keeping the same UTF-8 behaviour and the same things being checked.

In DownloadAndUnzipTest, downloadReplacesAnOlderLongerFileWhole seeds the target file by calling Files.write with a string converted to UTF-8 bytes. It then checks the result by wrapping Files.readAllBytes in new String with StandardCharsets.UTF_8. The extraction test reads top.txt and sub/inner.txt the same way. Java 11 has Files.writeString and Files.readString, and both default to UTF-8, so each of these calls can become one readable line with the same meaning. Writing my own helper would add code for no gain, and the JDK methods already express the intent directly.

This only works if the test source level is at least 11, which I still need to confirm for the build. The contents are ASCII anyway, so the encoding can't drift. Once the edits are in, I should check whether StandardCharsets is still used: the serve call still passes UTF-8 bytes, so the import probably stays. The assertions stay the same: the shorter download replaces the longer file whole, the extracted files have the right contents, and nothing is written outside the target directory.